The add-to-cart button in the common add-to-cart dialog needs a working click handler that sits outside the dialog class. That handler has to read what the user picked in the dialog: quantity, goods id, chosen batch and its position, provider ids, and some dialog state. Today that state is private to the dialog, so the handler cannot reach it and the add-to-cart flow cannot be built. Making it reachable matters because adding to cart is core to ordering.

`CommonAddCarDialog` keeps the user's selection in private fields: `num`, `goodsId`, `choiceDate`, `choicePosition`, `providerId`, plus `isFinished` and the lateinit `dateAdapter`. The click handler `AddToCartClick` is a separate internal class that takes the dialog as a constructor argument. It builds an `AddShoppingBean` from `dialog.num`, `dialog.goodsId`, `dialog.choiceDate.batchNo` and `produceDate`, `dialog.choicePosition`, and the first entry of `dialog.providerId`. While those fields are private, none of that compiles. The handler probably also uses `isFinished` and `dateAdapter` elsewhere; I still need to check that before I make them visible too.

I could move the handler back inside the dialog as an inner class, or pass every value in through its constructor. The constructor route breaks because the values change after the handler is attached: the user keeps picking batches and changing the count. Reading them live from the dialog is simpler. `tankAdapter` and `activity` are already public, so dropping `private` on these few fields follows the class's existing style. `internal` would also do, since both classes are in one module, but that is not how the class does it now. I leave the other fields private.

A test should check that tapping add-to-cart sends the current count, the selected batch number and produce date, and the selected position as `multiple`. It should also check that only the first provider id is sent, and that an empty provider list leaves the bean's default providerId.